The inner-trade template model records a template's id, merge node, usage and paper template fields. It does not record the sheet range where the template's fields sit, such as "A3:F3". Code that handles inner-trade templates needs that range to find the field cells without going back to the template record.

InnerTradeTemplateModel is a Serializable snapshot built from a template DynamicObject. The constructor reads only the id, the merge node (either a DynamicObject or a raw value, turned into a Long or null) and the "usage" string. Callers that want the sheet area of the fields would have to query the template again. I will read "areapoint" in the constructor with getString, keep it in a final field next to usage, and add a getter with a short comment giving the "A3:F3" form. Storing the plain string keeps the model light and serializable; parsing it into a range can wait until a caller needs that.

If a template has no area point set, getString probably returns null or an empty string, and callers must handle that. The loaders that build this model must select "areapoint" when they query templates; I still need to check them. A test should build the model from a template carrying "areapoint" and check that getAreaPoint returns the same string. It should also check that a template without the field still builds.